The video view's position accessor is spelled getCurrentPoistion, a misspelling that callers in the video explain activities must copy. It should be exposed under the correctly spelled getCurrentPosition so the API reads naturally and is easy to find, with playback behaviour unchanged.

Today the portrait activity reads the playback position through videoview.getCurrentPoistion() in two places. One is its getCurrentPosition() override. The other is the pause path, which stores the value in currentPosition so a later resume can seek back to it. A comment in onVideoPrepared, saying the seekbar max shares its unit with seekTo, repeats the misspelled name too. The landscape VideoExplainActivity uses the same call in its getCurrentPosition(). The typo sits on the video view's method itself, so the fix belongs there: rename the method to getCurrentPosition, then update every caller and that comment. Wrapping the misspelled method in a correctly named alias would leave the typo in the API.

The method is probably declared once, in the custom video view class, and that declaration has to be renamed along with all call sites. I still need a project-wide search for getCurrentPoistion, since any caller left behind will fail to compile. The behaviour and return value stay the same. A useful test pauses playback, resumes, and confirms that playback restarts from the saved position and that the seekbar progress still matches it.